Some banks issue four-digit one-time codes, but the card payment OTP screen rejects a four-digit entry locally with "Please enter a valid OTP", so those customers can never complete payment. A four-digit code should be sent to the bank, and shorter input should still be refused.

Today the OTP step treats "1234" as malformed. After tapping submitOtp it shows "Please enter a valid OTP" in errorLabel and never contacts the bank. A six-digit entry like "000000" does get through and comes back as "Invalid OTP provided". The client-side length rule is therefore stricter than what some issuers actually send. I could drop the local check and let the bank judge everything. I'd rather keep it so obvious typos get instant feedback without a network round trip. I'll only lower the minimum so four digits are accepted. I need to find where that rule lives, probably in the OTP screen's submit handling or a shared validator. I should also check whether other flows or tests rely on the old minimum, and leave any upper bound as it is.

The test needs to pin down the new boundary on both sides. Three digits ("123") must still produce the local "Please enter a valid OTP" error. Four digits ("1234") must reach the bank, which shows up as errorLabel eventually reading "Invalid OTP provided". The existing prompt checks on otpSubTitle, the masked email and phone, stay unchanged.